The abstract BLE data callback declares the Nordic splitter, merger and data callback interfaces, but the Nordic manager's entry points (chunking, merging, sent, received and invalid data) never reach the class's own handlers. The send-timeout chain also uses an unclear `.a(...)` call instead of moving to the main thread. The link should build, and splitting, merging and callbacks should actually run.

`BleDataCallBack` already has its own handlers. `handleFrame(message, currentIndex, mtu)` returns null by default. Alongside it sit `writeData`, `onSendStarted`, `onReceiveData` and `onInvalidData`, which I take to be the per-frame and per-packet logic. Nothing maps the interface members `chunk`, `merge`, `onDataSent`, `onDataReceived` and `onInvalidDataReceived` onto them. So the class doesn't satisfy the interfaces it claims, and the Nordic manager can't drive it. In `startSendTimeout`, `Single.timer(...).a(AndroidSchedulers.mainThread())` is an unclear call. The intent is plainly to deliver the timeout on the main thread, which is `observeOn`.

I'll add thin overrides that forward each interface member to the existing handler rather than renaming the handlers. That way `BleDataCallBackImpl` and the join managers, which probably override `handleFrame` and friends, stay untouched. Because these are expression bodies, the return types come from the handlers. I still need to check that `writeData` returns a Boolean for `merge`, and that `handleFrame`'s nullable `ByteArray` matches `chunk`, where null ends splitting. The join managers need the same `observeOn` fix and their `BleData` call sites updated. A test should split a command at a max length of 20 into frames, check the headers and the final frame, and confirm `merge` returns true only on the last frame.